The delivery-time notification code in the Firebase messaging service is hard to follow. Its local variables are called date_1, date_2, diff_1, diff_minutes_1 and finalDiffMinutes, and there are three variants of finalDeliveryTimeInMinutes. One of those holds a fallback preparation time, not a delivery time, and another is a plain copy. Anyone debugging why a customer sees "Calculating..." or a wrong minute count has to trace every value by hand. Please give these values names that say what they mean. The notification text, spoken announcements, server updates and timing must all behave exactly as they do today.

In the branch that handles order status "1" or "2", the service parses preparationTimeAdded with the "dd-MM-yyyy HH:mm:ss" format and subtracts it from the current time to get whole elapsed minutes. It then takes that away from the preparation time to get the minutes still left. If fewer than one minute is left, it shows "Est. Delivery Time: Calculating..." and picks a new, shorter preparation time from the old one: "2" gives 1, "3" gives 2, "4" gives 3, "5" gives 4, and anything else gives 5. It sends that value to updateDeliveryTime and, whether the call succeeds or fails, reposts the notification with it. Otherwise it adds the delivery time to the remaining minutes and shows and speaks the result. The status "3" branch does the same elapsed-time arithmetic against the delivery time and shows the remaining minutes directly.

The problem is naming only. date_1 and date_2 do not say which one is "now". diff_1 and diff_minutes_1 hide that they measure elapsed time. finalDiffMinutes is really the time remaining. The worst case is finalDeliveryTimeInMinutes, which holds an extended preparation estimate and not a delivery time. Its copy, finalDeliveryTimeInMinutes2, exists only so the Retrofit callback can capture a variable. finalDeliveryTimeInMinutes3 is the real delivery estimate, and its name does not set it apart from the other two. So I am renaming them: timeAdded, now, elapsedMillis, elapsedMinutes, remainingMinutes, estimatedPreparationTime and estimatedDeliveryMinutes. I will use the same names in both status branches so the two read in parallel.

I can drop the copy instead of renaming it. estimatedPreparationTime is declared without an initializer, and each case of the switch assigns it exactly once before a break. That makes it definitely unassigned before every assignment, so Java treats it as effectively final, and the anonymous Callback can capture it directly. I will confirm this compiles. If a later edit ever adds a second assignment, the compiler will catch it at the capture site. remainingMinutes and estimatedDeliveryMinutes are each assigned once, so the TextToSpeech runnables can still capture them.

I am deliberately not touching any arithmetic, comparison or string. The "< 1" test, the "== 1" test that picks "Minute" over "Minutes", the 2000 ms delay before speaking, and the shutdown of the old TextToSpeech engine all stay as they are. So does the switch mapping. Folding the switch into a formula, or extracting the duplicated elapsed-time code into a helper, is tempting. But either would mix a behavioural risk into what should be a pure readability pass, so I am leaving both for separate work. The status "3" branch still parses preparationTimeAdded, and I am keeping that call exactly as it is.

Nothing outside this method needs to change. The names are local, and the values passed to updateDeliveryTime and showOrderDeliveryTimeNotification are the same values as before, in the same positions. I should still search the rest of the file to make sure none of the old names were referenced further down in code not covered by these blocks, such as in the catch blocks after each branch.

Because the behaviour must not change, a test should pin the observable outputs rather than the names. For status "1" or "2", it should cover three cases. When time remains, the text must equal remaining minutes plus the delivery time, with the singular "Minute" exactly at 1. When time has run out, "Calculating..." must appear, and updateDeliveryTime must receive 1 through 4 for inputs "2" through "5" and 5 for anything else. For status "3", it should check that the remaining minutes are shown unchanged. These checks would need a controllable clock and fake notification and API layers, which the service probably does not have yet.